The game screen has no way to show a game's markets in tabs. Today the utilities only pull out a game's first market, but the screen needs all of its markets. They should be split into one tab per market group and, within a tab, gathered by market type, in the server's order with base as the tiebreak. Each odd must also know which game and market it belongs to, so that tapping it can put the bet in the betslip. It is also worth knowing which groups list their event names once as a header.

Right now the matches utilities for GameDto stop at firstMarketEvents. That function takes the first market, sorts its events with CompetitionEventOrderComparator and drops nulls. Nothing organises the whole market map, yet the new GameScreenFragment keeps a Map<Long, Map<String, List<MarketDto>>> of group id to market groups. GameBetaChildAdapter renders one group's markets as rows of odds. So I need a single function that produces that nested map. I'm putting it next to the existing GameDto helpers rather than inside the fragment, so the pages can reuse it.

The plan is to take the non-null market values and sort them by order with nulls last, then by base with nulls first. Grouping by groupId, defaulting to 0L when it's missing, gives the tabs. Inside each tab I group by the market's type. Since groupBy keeps first-seen order, both tabs and groups follow their first market. I'm wrapping the key and the header rule in small extensions, groupKey() and haveEventHeader(), where a market with a base shares its event names as a header. That keeps those rules in one place if they change.

Markets with a null type have no group key. I filter them out instead of inventing a bucket. That means a tab can end up with an empty map, which the adapter probably needs to tolerate. EventDto now carries transient stupidGame and stupidMarket fields, and I set them while walking each market's events. That way a tap can build a bet without a reverse lookup. It does mutate the DTOs as a side effect, so I'll document it. A test should pin down the sort order including nulls, the default group 0L, the dropping of type-less markets, and the back-references being set on every non-null event.